In the code that links a toggle button to its matching check-box menu item, the loop over the menu bar and the recursive helper `buscaEnSubMenu` both call the current menu `tmp`. That name says nothing, so it is hard to tell the top-level menu from the submenu being searched. The variable should get a descriptive name in both places. The matching and linking behaviour must stay exactly the same.

Right now the loop walks `menuBar.getMenu(x)` into a local named `tmp`. It compares that menu's action command with the button's. On a match, if the menu is a `JCheckBoxMenuItemConBotonAsociado`, it wires the two together with `setBoton` and `setMenu`, and either way it then breaks. Otherwise it recurses through `buscaEnSubMenu(tmp, btn)`, whose parameter is also `tmp`. The helper iterates `getMenuComponentCount` / `getMenuComponent`. Its Javadoc already notes that the break only ends the loop at the current level. The only problem is readability: `tmp` hides the fact that this is the JMenu currently being searched, in both the caller and the recursive helper.

I'm renaming it to `menu` in both places rather than inventing separate names per level. The helper receives exactly what the caller passes, so sharing one name keeps the recursion easy to follow. Nothing else changes. The odd `(Object)` casts before `instanceof` and the casts to `JCheckBoxMenuItem` stay as they are, because touching them would go beyond a rename. I need to check that `menu` doesn't shadow a field or another local within these methods. This is purely local, so no other callers change. Existing tests that link a button to a nested menu item should still pass unchanged. No new test is needed beyond confirming that the top-level and nested cases still link the same way.